The username step of email sign-up doesn't build against the real libraries. Its imports and inline references use short package names whose meaning is unclear, such as jr.b_2, lq.s_2, oq.h_2, oq.f_2, q3.f_2, ir.a_2, kq.b_2 and androidx.lifecycle.e0_2. These don't resolve to the RxJava 3, AndroidX lifecycle or rx-preferences types the code depends on. Every such reference should point at the actual library type, so the view model compiles and a reader can tell what each type is. Username availability checking and registration should keep working exactly as they do today.

The view model has two jobs. It runs a username availability stream that posts a loading Resource, waits through a 500 millisecond window, checks the value, and then posts the result to availabilityLiveData on the Android main-thread scheduler. It also runs a registration chain: it registers with email, posts any stored referral and then clears it, handles the auth token, fetches user data and PYMK, and reports success or failure into a LiveData through RegisterSuccessConsumer and RegisterErrorConsumer. The logic is fine. The problem is that the names it leans on are short package names whose meaning is unclear. jr.b_2 appears where a PublishSubject is meant, lq.s_2 where an Observable is meant, lq.b_2 for Completable, oq.h_2 and oq.f_2 for Function and Consumer, q3.f_2 for the preference type, ir.a_2 for Schedulers, kq.b_2 for AndroidSchedulers, and androidx.lifecycle.e0_2 for MutableLiveData. None of these resolve to real classes, so the file can't compile and is hard to read.

I could rename every use site to the real simple names. That touches the whole body and makes review noisy. Instead I'll keep the short local names that the body already uses, e0_2, b_2, s_2, h_2 and f_2, and turn the imports into aliased imports of the real types: MutableLiveData as e0_2, PublishSubject as b_2, Observable as s_2, Function as h_2, and the rx-preferences3 Preference as f_2. Uses of those names in the field and method bodies then stay untouched. The other view models being fixed alongside this one follow the same alias approach, so the project stays consistent.

Aliasing creates collisions, and they need care. Once b_2 means PublishSubject, it can no longer stand for Completable or AndroidSchedulers. So the inline lq.b_2.i() and lq.b_2.s { … } calls become fully qualified io.reactivex.rxjava3.core.Completable calls, and kq.b_2.c() becomes a fully qualified AndroidSchedulers.c(). Likewise f_2 now means Preference, so the consumer classes that implemented oq.f_2 have to name io.reactivex.rxjava3.functions.Consumer in full. ir.a_2.c() has no alias in this file, so it becomes a fully qualified Schedulers.c() at each call site. I'll be careful to map kq.b_2 to AndroidSchedulers and ir.a_2 to Schedulers. Swapping them would quietly move the LiveData posts off the main thread or the network work onto it.

Some things I'm leaving alone in this pass. The method names on the chains, such as E0, d0, v0, z, q0, E, y and C, and the c() scheduler accessors, stay as written. Whether they match the real RxJava 3 API is unclear and still needs a look, as does su.n_2, which this file still imports. The type mapping also has to agree across files. In the feed view model, jr.b_2 is also PublishSubject, while hr.b_2 there is PublishProcessor. If a shared name meant different things in different files, that would point to a mistake somewhere.

Behavior should not change. The referral is still cleared only in a step chained after postReferral. The availability errors still fall through to IgnoreErrorConsumer, and the registration chain is still registered with addDisposable. I'm only changing which classes the names resolve to, not the order of operations.

The first check is that the module compiles with these types resolved. Beyond that, a test should pin down the availability stream's order of checks, so that an empty string reports EMPTY rather than TOO_SHORT and the result lands as success on availabilityLiveData. It should also confirm that registration posts Resource.success through RegisterSuccessConsumer and Resource.error with null data on failure. Finally, it should check that a non-empty stored referral is posted and then set to the empty string, while an empty one goes through the Completable shortcut without calling postReferral.